The DnD warning brick for chat statuses, like much of the code around it, refers to flows through the project-local `Flow2` wrapper and the opaque `kotlinx.coroutines.flow.m0` name. This makes the types hard to read and out of step with the kotlinx coroutines API. The brick should use the standard `Flow` and `MutableStateFlow` types directly, with no change in behaviour.

Right now `ChatDndWarningBrick.onBrickAttach` stores the result of `statusRepository.dndWarningFlow(chatRequest)` in a `Flow2` variable. It then hands that to the `ChatDndWarningBrick$onBrickAttach$1` handler and keeps only that collection's job in `dataJob`. The file also imports `kotlinx.coroutines.flow.m0`, an unclear name for the mutable state flow type. I am moving the project onto the real kotlinx types, so this file has to follow. The local becomes `kotlinx.coroutines.flow.Flow`, the `m0` import becomes `MutableStateFlow`, and the `unnamed.Flow2` import goes away. I will not adapt at call sites or keep `Flow2` as an alias, because that would leave two parallel flow types in circulation.

This only compiles if `dndWarningFlow` in the status repository already returns `Flow`. That declaration needs checking and converting at the same time as this brick. So do the other producers and consumers, such as the `BaseRequestHandler2` subclasses, `FlowCollectWrapper`, `Debouncer` and `OrganizationsCountBrick`. The `TransformingFlow` wrapper must still accept a `Flow`. Since only static types change, the existing attach/detach tests should pass as they are. A useful check is that the warning still updates when the repository emits, and that detaching cancels `dataJob`.